The accounts-count text on the total balance card cannot be passed where the deferred-resources `DeferredText` is expected, and it cannot travel in a Bundle. The card builder needs to accept it as its accessory text, so the card can show how many accounts the tile has.

Today QuantifiedDeferredText implements TextProvider, and its resolution method has the unclear name `b`. That method calls `e(context, quantity)` on the DeferredPlurals it holds, so the plural form is picked fresh against whatever context is passed in. The new TotalBalanceCardMapper assigns a QuantifiedDeferredText to `accessoryText` next to `DeferredText.Constant` values for the title and subtitle. That field probably expects `com.galdalor.deferredresources.DeferredText`, so this class has to implement that interface and expose `resolve(Context)`. Since the tile data around it is Parcelable, I am also declaring Parcelable on the class.

I am keeping the class small rather than adding an adapter around TextProvider. Wrapping it would keep the odd names and add a layer for no gain. The body still checks that context is non-null and resolves on every call, and it now calls `pluralText.resolve(context, quantity)`. Declaring Parcelable alone is not enough. I still need to check how DeferredPlurals is written to a parcel, because here it is a lambda. Any callers of `b` or of TextProvider also need a look. A test should pin down that `resolve` returns the quantity string for the account count, and that it rereads resources when the context changes.